In the on-demand Flutter error branch of DispatchRunnable, the same crash reporter is reached three different ways: a local `reporter`, `reportSession.reporter`, and a separate `crashReporter` alias. This makes it hard to tell whether one reporter is used. It should use one reference throughout, with no change in behaviour.

In this branch the recorded-exceptions key is set through `reporter`. The dropped-exceptions key is set through `reportSession.reporter`. A further local, `crashReporter`, is then bound to `reportSession.reporter` and used to read `settingsProvider` and to call `handleException`. `reporter` is probably already the same object as `reportSession.reporter`, so the mix adds nothing. It only makes a reader wonder whether the keys and the exception could end up on different reporters. I want to confirm where `reporter` is assigned before I rely on that.

I'll drop the `crashReporter` alias and send everything through `reporter`. That is less churn than switching every call to `reportSession.reporter`, and it matches the line the branch already opens with. The null check on `settingsProvider` still logs "settingsProvider not set" and returns without reporting. The cast of `payload` to `FlutterError` and the `true` flag do not change. A test should check three things: both on-demand keys and the `handleException` call land on the same reporter instance, and a null settings provider still skips reporting.